Four test classes each carry their own private copy of a helper that blocks System.exit and records the exit status, and the copies have drifted apart. I want a single shared blocker that every one of these tests uses, so the behaviour stays the same everywhere.

Today ComicReaderJobsTest, BookJobsTest, VideoPlayerTest and CrashLogHandlerTest each declare a nested static final ExitBlocker. Each one extends SecurityManager, lets permission checks through, and in checkExit stores the status in a volatile Integer and throws a SecurityException. They are not identical. The comic reader copy overrides only the one-argument checkPermission. The other three also override checkPermission(Permission, Object). So the comic reader tests probably fall back to SecurityManager's default check for the context-taking call, which the others skip. That drift is the real reason to merge them rather than just patch the one copy.

I'll add one public final ExitBlocker in com.mivozo.mm2u. It will override both checkPermission forms, and it will make status public. The test packages differ (CartoonPlayer, VideoPlayer, acts, and the crashlog package), so package-private access would not reach all of them. Each test then imports this class, and the nested copies go away, along with the java.security.Permission imports that only they used. The existing tests that assert the recorded exit status should keep passing unchanged. They are the check that the shared blocker behaves like the old copies.